The popup menu listener for call-log entries (call with SIM 1, call with SIM 2, copy number) is hard to read. It stores system services in untyped temporaries and then casts them. It names the first account `phone2` and the last one `phone`. It looks up the clipboard with a bare string. It calls an adapter method with an unclear numeric suffix. I want this code to read plainly, with names that match what each value is, and with exactly the same behaviour, so that later changes to SIM selection are less error-prone.

For each SIM item, the listener asks the context for `TelecomManager` through the class-based `getSystemService`, keeps the result as an `Object`, casts it back, and takes the first or last call-capable account. The names are swapped against their meaning: the SIM 1 branch holds the first account in `phone2`, and the SIM 2 branch holds the last one in `phone`. Both branches then call `adapter.placeCall2`. The copy branch fetches the service by the literal "clipboard" and casts it in a second step. None of this is wrong at runtime, but it hides intent.

The class-based `getSystemService` is already typed, so I can chain `getCallCapablePhoneAccounts()` directly and drop the casts. I'll rename the accounts to `sim1` and `sim2` so each matches its menu item. For the clipboard I'll use `Context.CLIPBOARD_SERVICE`, which needs the `Context` import. I'll keep that one as a string-keyed lookup with a cast rather than the class form, because the existing null check on `clipboard` guards the copy, and I don't want to touch that. I'm renaming `placeCall2` to `placeCall`, so the adapter's method has to be renamed too, and any other callers need checking. The long-click listener that decides whether the SIM items appear has the same untyped-temporary pattern, so I'll tidy it the same way.

Behaviour stays the same. SIM 1 still maps to `first` and SIM 2 to `last`. The comment about `first()`/`last()` throwing on an empty list still holds, since the items appear only when two or more accounts exist. The copied text is still the raw `call.phone`. A test should check that each SIM item passes the matching account to `placeCall`, and that copy puts `call.phone` on the clipboard.